The ebook outline screen no longer builds against the shared helper layer. The text helper, the dropdown option model, the draft model and the event logger now sit in common packages with unified names, and the sibling writer screens are moving to them together. This screen still uses the old package paths, helper method names and field names, and a project-specific colour helper instead of the standard AndroidX one. It needs to compile against the shared layer again with no change in what users see: the same title, the same defaults, the same validation and the same prompt text.

Today the fragment imports `EventLogger` from `events`, `TextHelper` from `text`, `OptionItem` from `items` and a `ColorCompat` from `compat`. It calls `TextHelper.builder`, `setEditText`, `setAutoText` and `getText`. It reads `label` from each option item and `sessionCount` from the draft. The neighbouring title, meal planner and poetry fragments are being moved to `analytics.EventLogger`, `util.TextHelper`, `model.OptionItem` and `model.DraftInfo`, and to AndroidX `ContextCompat` for colours. Their calls become `newBuilder`, `setText`, `setDropdownText` and `textOf`, with `title` on the option item and `count` on the draft. Once those shared types settle on one set of names, this fragment stops compiling. The work is to bring it in line.

I am keeping this to a rename-level migration and not reworking the fragment. The mapping is one to one. `builder` becomes `newBuilder` in the toolbar titles and the prompt. `setEditText` becomes `setText` for prefilling `topicInput` from `subject`. `setAutoText` becomes `setDropdownText` for showing the default tone, length and language, still with the trailing `false`. `getText` becomes `textOf` everywhere input is read. `ColorCompat.getColor` becomes `ContextCompat.getColor` with the same `getActivity()` and `R.color.colorPrimaryLight` arguments. The sibling fragments end up on exactly these names, so matching them keeps the screens consistent. I could add a shim with the old names instead. That would leave two vocabularies alive, and the other fragments are not taking that route.

`EventLogger` keeps its class name and only changes package, so I just update its import. `session.AppSession`, `usage.UsageCounter`, `model.DraftInfo`, `model.SubscriptionState` and `adapter.OptionAdapter` already match what the other files use, so those stay. The `OptionItem` field change touches every loop that fills `toneItems`, `lengthItems` and `languageItems`, and every `get(0)` read of the default. I also need to check that `OptionAdapter` and the item click listeners (`ToneItemListener`, `LengthItemListener`, `OutlineLanguageListener`) read `title` and not `label`. They probably need the same edit if they live elsewhere. `DraftInfo.count` likewise needs checking anywhere else the old field name appears.

I must not change behaviour along the way. Type 5 still gets `label_ebook_outline` and every other type gets `label_home_create_ai`. The session count is still only filled while it is 0, and the draft branch still reads from the draft. The first array entry is still the default for each dropdown. `inputValid` is still reset on every click. When an "other" layout is visible, its text still replaces the preset, and a blank entry still only sets the field error. The prompt still joins subject, keywords, tone, length and language in that order, with the same literal fragments. I am deliberately leaving the surrounding logic alone so the migration stays reviewable.

One subtlety is whether the renamed helpers do the same thing as the old ones. `setText` and `setDropdownText` must keep the semantics the old calls had here, including what the boolean flag does to dropdown filtering. `textOf` must trim, or not, exactly as `getText` did, because the empty checks on the other-fields depend on its result. That is worth confirming in the helper itself before I trust the rename.

A test should pin down the observable outputs. It should check the toolbar title for type 5 and for another type, and that each dropdown shows its first entry after view creation. It should check that a visible other-field with text overrides the preset while a blank one puts an error on that input. It should check that `openAiResult` produces the same message string for given inputs. It should also check that a restored draft's count is used when the session count starts at 0.